When Firebase gives the app a new or refreshed messaging token, the messaging service does nothing with it. The stored registration id then stays stale or empty, and pushes sent to the device stop arriving. The new token should be saved wherever the app already keeps its registration id.

Today the messaging service handles incoming messages in onMessageReceived: it stores them, broadcasts them and posts a notification. It has no hook for token refresh. Elsewhere the app probably reads the registration id from the Config.SHARED_PREF preferences under the key "regId", so that preference has to be updated whenever Firebase rotates the token. Newer Firebase versions deliver token changes through onNewToken on FirebaseMessagingService, so I override it in the same service instead of adding a separate instance-id service. I call super, then write the token into Config.SHARED_PREF under "regId" with apply(). That means importing Config.

I should still check whether anything needs to send the token to the server or broadcast a registration event, as older code might. I keep this change to storage only. A test should build the service with Robolectric, call onNewToken with a known string, and assert that the shared preference holds that value. It should also confirm that a second call overwrites the first.